In CpdAttemptsActivity, Dagger's Preconditions class is imported under the alias NullChecks, which hides where the null check comes from. Other screens have the same alias problem. The wanted outcome is that Dagger utilities appear under their real names, so readers can recognise and search for them consistently across the codebase.

Right now CpdAttemptsActivity imports dagger.internal.Preconditions as NullChecks. It calls NullChecks.checkNotNullFromProvides on the CpdAttemptsViewModel it gets from ViewModelProvider, then assigns it to viewModel. The alias reads like a project helper, but it is Dagger's internal Preconditions. Searching for Preconditions usages misses this call. I would rather not write a local wrapper or a project-level null-check helper, because the alias is the problem, not the function. Importing the class under its own name keeps the behaviour identical: the same method is called on the same object.

Before dropping the alias, I need to check that nothing else in this file is called Preconditions, for example a Guava or other import, so the plain name does not clash. GroupRecentPostsFragment gets the same treatment. Its Provisions alias becomes Preconditions, and its ScopedProviders alias for DoubleCheck becomes DoubleCheck. Since this is a rename with no change in behaviour, a successful compile is the main check. A test could still pin down that the activity's view model is non-null after setup.